When the second selection dialog applies a choice, it resets the picked layer (track) or voice (bus) parameter to the default step count. Today it does this through the old curve-apply path and passes the engine's recording and gate state. The other parameter dialogs are moving to the shared layer/voice parameter setters, which take the auto-clone setting and the current bank. This dialog should reset parameters the same way, so a reset honours auto-clone and lands in the bank the user is working in. Dirty-marking after each change should stay as it is.

Today SelectionApplyListener2's onClick has four branches. Two run when a state check is active: the first, whose condition sits above the lines I'm touching, and the DeviceCapabilities.isStateActive() branch. The other two split on whether row is greater than owner.paramIndex - 1. Each branch maps the choice to ix and calls applyTrackCurve or applyBusCurve on getCurrentPattern(). Every call passes StepSequencer.defaultStepCount, then recordingActive, gateEnabled and accentSteps from audioEngineRef, and markDirty() follows each one. So this dialog drives pattern edits from recording and gate state. The setters being rolled out elsewhere take autoCloneEnabled and currentBank instead. A reset from here can therefore go to a different bank, or skip auto-cloning, compared with the same edit made from the sibling dialogs.

I'll keep the branch structure, the ix mapping, the t index used in the bus branch, and markDirty() as they are. Track calls become setLayerParamAt and bus calls become setVoiceParamAt, with autoCloneEnabled, currentBank and accentSteps as the trailing arguments. I'm choosing the "At" variants, not the plain setLayerParam/setVoiceParam that SelectionApplyListener uses with owner.target. This dialog always writes StepSequencer.defaultStepCount, and ParamRemoveConfirmListener and ParamAddApply make that same default-count reset through the "At" forms. Matching them keeps the reset semantics uniform. I still need to confirm in the pattern class that the "At" setters treat the step argument the way this call expects.

The row versus paramIndex split matters most. The upper range goes to the voice setter with t, and the rest goes to the layer setter with row. The mapping must stay exact, or a track parameter would be written to a voice slot. Getting the argument order right also matters, because autoCloneEnabled and currentBank take the positions recordingActive and gateEnabled held. I also want to check whether applyTrackCurve and applyBusCurve have any callers left once the sibling files move, and whether those engine fields are still used.

A test should open this dialog in each branch. It should check that the selected layer or voice parameter ends up at the default step count in currentBank, not in whatever bank the recording state implied. It should also check that auto-clone is honoured when autoCloneEnabled is set, and that markDirty() fires once per applied parameter.